Form screens read text fields in different ways: some use getInputText, others getText or textOf. Leading and trailing spaces can therefore be handled differently from screen to screen. On the photo-ID verification screen, the real name and document number should be checked and sent with surrounding whitespace removed, the same way every other form does it. The listener and callback classes also need a way to reach the screen's host activity.

The submit handler in AuthStatusActivity reads the real name and the ID number through getInputText, then checks each with TextUtils.isEmpty and shows "请输入真实姓名" or "请输入证件号码". After the images upload, the success path reads both fields again so that edits made during the upload are what gets sent. It uses getInputText there too. Other screens use getText or textOf for the same job. I am moving all of them to one helper, getTrimmedText. I am not adding a local trim() at each call site, because that would leave the inconsistency in place. Both reads here have to switch together. Otherwise the value that passes the check could differ from the one that is submitted. If the helper trims as its name says, a field holding only spaces now counts as empty and gets the toast. I should check how getInputText behaves today so this is a deliberate change.

The callback classes, such as the new AuthStatusFillCallback, sit outside the activity. They need the host BasicActivity for toasts and dialogs. I am adding a static getAppActivity(owner) that returns owner.activity, matching the accessors added in the other screens. I still need to confirm that BasicActivity is imported here. A test should enter padded and whitespace-only values, then check both the validation result and the name and number sent after the upload.